The fragment injector factories in app.di2, including the one for ConstructorFilterFacetDialogFragment, implement an interface with unclear names, rl.a_2.a_3, through a method called a. They should implement dagger-android's standard injector factory contract so they fit the regular injection machinery and read clearly.

ConstructorFilterFacetDialogBuilderFactory holds an AppComponent2 and a NavigationComponentImpl. It implements rl.a_2.a_3, and its a(Object) returns an rl.a_2. The fragment argument is cast and null-checked but never passed on, and a wrong type throws ClassCastException. The shape already matches dagger-android's AndroidInjector.Factory: one create(Object) that returns an injector. The unclear interface probably mirrors that contract. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory and rename the override to create, returning AndroidInjector.

The body stays as it is. The type check and the injector construction don't change. The same edit has to go to every sibling factory (Payment, Orders, Splash, Faq, Specials and the rest) so they share one contract. The returned injector classes probably still implement rl.a_2 and need moving to AndroidInjector as well. Anything that calls a(...) or consumes rl.a_2.a_3 will need a look too. A test should confirm that create returns a non-null injector for a real fragment, throws ClassCastException for a wrong type, and that the factory is assignable to AndroidInjector.Factory.